On the game screen, several of the screen's own procedures refuse valid arguments when they are called through the generic procedure interface, which the runtime probably uses. Creating the screen with a saved-state Bundle is rejected as a type mismatch. Dispatching an event with its component, component name, event name and argument array is also rejected, and so is reporting an error to the screen. Each of these calls should go through and do its normal work, so that the screen sets up, handles events and reports errors.

The frame's single-argument matcher checks that the first argument is a Screen3 for selector 1 and for selector 13. A Bundle therefore fails with -786431. An error object probably lands on selector 13 and fails the same way. The four-argument matcher for selector 14 expects a Screen3, then a Component, then two Strings. The real shape is probably component, name, event name and an Object[] of event arguments. Each argument after the first is checked against the type meant for the one before it, so valid calls never reach the body.

I will correct the checks, not bend the callers to fit. The callers pass a Bundle and the component/String/String/Object[] shape, and that shape is right. Selector 1 should require a Bundle. Selector 14 should check Component, String, String and Object[] in that order. The mismatch codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. Selector 13 should accept any Object, like 11 and 12, since an exception can be any kind of throwable. A failed check still returns at once and can leave earlier arguments stored in the context. Screen1 and Screen2 have the same wrong checks and need the same fix.

The test should build a fresh Screen3 without setup and call onCreate with a new Bundle, then check that Canvas1 exists. It should make two taps so the tries count is above zero. Dispatching resetBtn's Click should then return TRUE and show "Tries: 0". Passing a YailRuntimeError to the exception procedure should show an alert dialog.